The spot search top screen crashes with a NullPointerException in several cases where its options are incomplete. This happens when the fragment is created without an arguments bundle, when the passed SpotSearchOptions has no resultReturnSearchData while the toolbar title is being chosen, and when a route-point search hands its options on and those options carry no return data. The screen should open normally in each of these cases. It should fall back to the default title, and route-point searches should still default to returning to the route top screen.

Right now onCreate calls getArguments().getSerializable(BUNDLE_SPOT_SEARCH_OPTIONS) directly. The comment next to it already says the options can be null when newInstance() is called without them. If the arguments bundle is missing, though, we crash before the options are even read. I'll treat a missing bundle the same as missing options and leave mSpotSearchOptions null. The code that follows already has to cope with that.

The toolbar title chain checks mSpotSearchOptions for null and then reads resultReturnSearchData.type. That inner object is not checked, so options that are present but have no return data crash on the SPOT_SHARE and COMMUNITY_SPOT_ADD branches. Adding a null check on resultReturnSearchData to both conditions lets such options fall through to the generic spot_search_top_title. That matches the behaviour when there are no options at all. The start-point and via-point branches above don't touch resultReturnSearchData, so they stay as they are.

The third spot is where searchOptions is built for a route point. The comment there says ROUTE_TOP is only a default and an existing return type must be kept. The code assumes searchOptions.resultReturnSearchData exists. One option would be to guard the assignment and skip it when the object is null, but then the ROUTE_TOP default would silently disappear. Instead I'll create a new ResultReturnData when it is missing and then apply the existing type-null check. That keeps the default and doesn't overwrite a type that is already set. I should check that ResultReturnData has a usable no-argument constructor and that its other fields are fine empty.

Tests should cover these cases: a fragment with no arguments gets the default title, options with null return data get the default title, a route-point search with null return data ends up with ROUTE_TOP, and a preset type such as SPOT_SHARE is kept.